The older chat screens address a conversation by the other person's uid, but the IM stores chats as chat groups keyed by group id. So those screens cannot find a chat, mark it read, page its messages or send into it. They should keep working on the IM's stored groups.

ChatGroupDBService today looks up a chat group only by groupId, through the where/findFirst queries and exist. The older MessageItem and SessionItem forms carry only the two login names, which are decimal uids. For a patient chat the other side is patientId. For a service chat it is serviceId. I need a lookup from a uid to a group: match patientId, or type TYPE_SERVICE with that serviceId. More than one group can match, so I order by time desc and take the newest. Matching serviceId alone could catch a non-service group whose serviceId happens to equal the uid, so the type check stays.

The reverse mapping, getOtherSideUid, belongs here next to the type constant. Then ChatMessageUtil and IMManager can turn groups back into the older forms. Callers have to handle a null group, and a uid that fails to parse becomes 0. Tests should cover a patient match, a service match, a non-service group with a matching serviceId that is excluded, and the newest group winning.